The moments screen is full of avoidable noise. Every time it reads a comment from a moment's comment list it has to cast the element by hand, because the list comes back untyped. The cached-moment loader builds a throwaway object only so it can take its class for Gson. The upload error path posts a bare 0 to the handler, so you cannot tell what that message means. Please clean this up so the code reads clearly and the compiler checks comment access, without changing what the screen does.

Today QqCircleActivity reads comments as `((QqEducircleComment) sun.getCommentList().get(childPosition))`. That cast appears in the reply hint and again for each of replyname, replyid and rheadimg when it builds the addNewComment request. The casts are there because getCommentList() on QqEduCircleDTO probably returns a raw or loosely typed list. So the real fix belongs in the DTO: declare the comment list as a list of QqEducircleComment. Then every call site here can call getUsername(), getUserid() and getUheadimg() directly, and the QqEducircleComment import is no longer needed in this file. I'd rather fix the element type once than keep casting at each use, since a wrong element type would then fail at compile time instead of as a ClassCastException at runtime. Gson fills generic fields using their declared type, so once the field is typed, deserialized comments should come back as QqEducircleComment and not as maps. That needs a check, because with a raw list the elements might not be comments at all.

The cache loader creates a new QqEduCircleDTO and then overwrites it with gson.fromJson(mi.getJson(), sun.getClass()). Passing QqEduCircleDTO.class directly does the same thing without the wasted instance. The one edge case is a JSON string that parses to null. In that case the result is null in both versions, so nothing changes there.

In the HttpApiException branch the worker thread calls mHandler.sendEmptyMessage(0), and the success path uses obtainMessage(3, …). I'll give the error value a named constant so the handler's switch and the sender use the same name. Its value has to stay 0 so the handler's existing branch still fires. Tests should confirm three things: a comment-list element deserializes to QqEducircleComment, the reply hint and request parameters still carry the replied-to comment's username, userid and uheadimg, and the error message still reaches the same handler branch.